The panel cards in the exam screens still refer to the Kotlin runtime through short, unclear aliases such as L1.Function3, M1.Intrinsics and y1.Unit. They should use the standard kotlin names, so the code reads clearly and stays consistent with the rest of the app.

SyllabusCard implements Function3 through an import of L1.Function3. It imports Unit from y1 and Intrinsics from M1. In invoke it calls Intrinsics.f on the panel scope with the label "$this$Panel". These short aliases hide what the calls do. Intrinsics.f is really the null check on a non-null parameter. The rest of the module is moving to the real kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages. RungCard, ActivationStep, ScreenContent and SymbolPanel all get the same treatment, and ScreenContent and SymbolPanel also rename h to invoke.

Here only the imports change, along with the override comment and the one call, which becomes checkNotNullParameter. The body and the skip condition on changed & 17 stay as they are. I keep the aliases r.t_2 and G.p_2 for now, since they are outside this scope. A compile of the module should confirm that every reference resolves. A panel render test should check that a null scope still throws and that the "Syllabus link" text still renders.